Navigation tracking should report users on the "User_access_4_bundle" plan as premium level 4. Today it reads the bundle from the service's older subscription data rather than the current status, so these users can show up as Subscribed or Free, which skews analytics.

Inside NavigationTracker, the access-level `when` block checks `service.subscription?.bundleId` against "User_access_4_bundle" first, as its comment explains. Only after that does it fall back to `hasSubscription()`, which yields Free or Subscribed. The bundle identifier is probably now carried on the status exposed through the core `status` extension, as `subscriptionId`. If so, the old field is stale or null for these users and the first branch never matches. I want to read `service.status?.subscriptionId` instead, importing `status` from the core package.

I keep the branch order and the safe call unchanged, so a null status still falls through to the `hasSubscription()` checks. I still need to check whether `subscription` is used anywhere else in this class. I also need to confirm that `subscriptionId` holds the same string format as `bundleId` did. A test should pin three cases: a status with the bundle id maps to Premium(4) even when `hasSubscription()` is false; a null status with no subscription gives Free; and a null status with a subscription gives Subscribed.